The reply-time line in the task author list adapter converts `t_create_time` from milliseconds to seconds with an explicit `(long)` cast on the divisor. The cast adds nothing the arithmetic doesn't already do. The same noisy expression is copied into every item type's bind branch, five places in all. I'd like these conversions written plainly and consistently so the code is easier to read and future edits don't copy the clutter. The displayed "回复时间：" text must stay exactly as it is: the same seconds value goes to the time-ago formatter for every row type.

Each bind branch of this multi-item adapter sets `R.id.tv_time` to "回复时间：" followed by `TimeUtils.formatTimeAgo(item.t_create_time / (long) 1000)`. The comment above the first occurrence says the division turns milliseconds into seconds: 90000 becomes 90, and because it is long division the remainder is dropped, so 1999 becomes 1. The same expression appears in five branches, each surrounded by the same reward, city, content and click-listener setup.

This is not a functional bug. It is clutter. The comment calls the operation long division, so `t_create_time` is presumably a long already. Java then promotes the int literal 1000 to long for the operation anyway, which makes the `(long)` cast on the divisor redundant. Someone reading it might wonder whether the cast guards against some overflow or type problem, and it guards against nothing. Copying it into five places makes the noise worse.

I'll write the divisor as a plain `1000` in all five branches and leave everything else alone. That includes the format string, the listeners, the `iv_pull_down` selected-state reset and `item.isF = false`. The code also invites a different fix: pulling the conversion into a helper, or adding a seconds accessor to the bean. Either would change more surface than the problem justifies, and the bean's shape may matter elsewhere. Dividing by `1000L` would also work, but it only trades one explicit marker for another. A plain literal is the idiomatic form when the dividend is long.

On edge cases, the truncating behaviour described in the comment does not change: long divided by int is still long division with the remainder discarded. So 90000 still gives 90 and 1999 still gives 1. Negative or zero timestamps get the same quotient as before. One thing needs a check before I call it purely cosmetic: the declared type of `t_create_time` in `MyTaskDetailsBean`. If it were an int, the argument would become an int rather than a long. The numbers would still be the same, but if `TimeUtils.formatTimeAgo` has both int and long overloads, overload resolution could pick a different method. I'll confirm the field type and the available overloads of `formatTimeAgo` before applying this everywhere.

Nothing else should need to change. The comment still describes the behaviour accurately, since it talks about long division and truncation, not about the cast. No callers depend on the expression's form. I'll make sure all five occurrences are updated together, so one branch doesn't keep the old spelling and invite someone to think it differs on purpose.

A test should pin the observable result rather than the syntax. For a bean with `t_create_time` of 90000, the bound `tv_time` text should equal "回复时间：" plus `formatTimeAgo(90)`. For 1999 it should use `formatTimeAgo(1)`, which confirms truncation. Running the same check against each item type the adapter handles would show that every branch produces identical text to what it produced before.